The async task classes that talk to the backend carry local and parameter names that are hard to read: a `v` prefix, an `m` prefix on locals, all-lowercase compounds, and meaningless names like `s`, `s1`, `pox` or `obj`. In the product refresh task, the fetched result is called `vInfo`. These names should be plain and descriptive, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ProductRefreshTask, `onPostExecute` casts the incoming object to SingleProductInfo and stores it in `vInfo`. It shows the refresh-failure toast when that object, its `result`, or `result.id` is null. Otherwise it passes `result` to `ProductActivity.setProductInfo`, calls `activity.populateViews()`, and shows the completed toast. `fetchProduct` builds the URL from `Interface.S_REFRESH_PRODUCT` plus `id[0]`, fetches into `vInfo`, and returns null after printing the stack trace on ApiException or IOException. The `v` prefix adds nothing, so I rename the local to `info` in both methods. The sibling range task already uses `info` for its list result, so this matches.

This is a rename only. The null checks, their order, the comments, and the catch blocks stay as they are. The same clean-up runs across the other tasks and handlers: `mResponseInfo` becomes a descriptive type name, `s`/`s1` become `couponId`/`secret`, `obj` becomes `params` or `result`, and constructor arguments become `activity` or `listView` assigned through `this.`. No unit test is needed, since nothing observable changes. Compiling the project and a quick manual refresh are enough to confirm that both toasts still appear as before.